The API-level checks in DeprecatedUtils compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. These magic numbers don't say which Android release they mean, so readers must look them up. The checks should name the release instead, without changing behaviour.

Right now setStreamMusicForMediaPlayer takes the AudioAttributes path when SDK_INT is at least 21. getResultFromHTML calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise falls back to getResultFromHTMLDeprecated. The logic is fine. The problem is that a bare 21 or 24 hides the release name, so the reader can't easily see that the branch guards Lollipop or Nougat APIs. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants equal to 21 and 24, and each keeps its >= comparison, so the branch boundaries stay exactly where they are.

The alternative is to add my own named constants in the class, but that would duplicate what the platform already provides, and lint recognises VERSION_CODES in version guards. There may be other numeric SDK checks elsewhere in the class or project, and those probably deserve a look too. No new test is needed since behaviour is identical. Any existing test still has to see the new API used at 21 and 24, and the old path at 20 and 23.